The factory class SourceProvider2 has a name that says nothing about what it does: each get() builds a new PlaybackSessionCodecCoordinator. Anyone reading the player component wiring has to open the class to learn what the provider produces. The class should be named after what it creates, and the component factory should use that name.

In PlayerComponentFactory, the sourceProvider field is filled with DoubleCheck.provider around SourceProvider2.create(playlistEventEmitterProvider, playlistProvider). The class's own doc says it creates a new PlaybackSessionCodecCoordinator on every get(), and its body returns exactly that. So "SourceProvider2" hides the product behind a generic name and a numeric suffix. I am renaming the class, its private constructor and the return type of createProvider to PlaybackSessionCodecCoordinatorProvider, and moving the file to match. Here, the import and the create call switch to the new name, and the arguments stay as they are.

I am keeping the field name sourceProvider and the comment above it for now. The comment says many bindings in this component and in source components take it, so renaming the field would spread much further. That name, and the misleading constructor field names the constructor comment already warns about, still need a separate look. Every other reference to SourceProvider2 in the project also needs a search, because the old name will no longer resolve. A check should pin down that the component still builds and that sourceProvider.get() still returns the same single PlaybackSessionCodecCoordinator on every call under DoubleCheck.